Several tests in OutOfStockTest repeat the same three steps to look up a product card: type a product code into the code field, press search, then wait for the card whose label reads "编码: " followed by the code. This copy-paste makes the tests longer than they need to be and means any change to how a lookup is driven has to be made in many places. I want those tests to do the lookup in a single readable step, with behaviour and assertions unchanged.

Three tests, productLookedUpByTypedOrScannedCodeShowsItsCardAndSelectsItsSupplier, cardImageOpensFullScreenAndItsQrHoldsTheBarcode and pictureAnswerArrivingAfterTheScreenIsLeftIsDropped, each open the tab and then do the same thing. They cast etProductCode to EditText and set a code (A1005, A1001, A1008). They click btnSearch. They call waitForCard with the literal "编码: " plus that same code. The code is written twice in each test, once in setText and again in the expected label, so the two can drift apart without anyone noticing.

I'll add a small private static helper under the helpers section, next to waitForCard and the other utilities. It takes the tab and the code, fills the field, clicks search, and returns the card found by building the label from the code. Passing the tab in keeps it in line with the other static helpers like text and list, rather than reaching for the static screen field. I keep waitForCard as it is because the helper builds on it, and it may be used elsewhere with labels that don't follow this pattern. Other tests that type a code and do something besides wait for a single card should keep their explicit steps, so I'll only replace the three exact repeats.

This is test-only refactoring. No production code changes, and each test's assertions stay the same. The thing to confirm is that the three tests still pass and still find the right card. Building the label from the argument means the expected prefix "编码: " has to match what the card shows, just as it did when written by hand.